When the countdown screen has no countdowns, the "暂时没有倒数日" hint and its add button are laid out ad hoc inside the countdown list, separate from how the week list shows its own empty state. The two empty states should be one shared card, so they look and behave alike and get fixed in one place. On the countdown screen the card should still show the hint "暂时没有倒数日", the line "记录考试、截止日期或纪念日", and a button that opens the editor on a new countdown. The item key "empty" should stay, and the screen should look the same as today whenever there are countdowns.

Today ScheduleScreenContent builds the list inside its scaffold body. When `items` is empty it adds one item keyed "empty", and that item's inline lambda calls a private `emptyState`. That method emits two `V.TextKt` texts: a bold "暂时没有倒数日" and "记录考试、截止日期或纪念日". It then remembers a `SuspendTaskAdapter` bound to `CountdownViewModel.startNew`, re-creating it when `composer.h(viewModel)` reports a change. Last, it puts up a `textButton` with `addOneButtonContent`. These pieces sit directly in the lazy item with no card around them, while WeekListContent builds its own empty card. So the same idea lives in two places and probably looks different on the two screens.

I am going to reuse the shared list-content lambda that WeekListContent already uses with kind 1, giving it `viewModel`, `accentColor` and kind 2. I prefer that to keeping a second hand-written block and only copying the week list's layout into it, because copies drift. I also prefer it to a separate lambda class for the countdown hint, because the shared class already carries the hint-plus-button shape. Passing `accentColor` lets the card take the screen's accent, the same way the list items' colouring is driven.

The kind 2 branch has to do what `emptyState` did: the same two strings, the bold weight on the first line, and a remembered `startNew` action keyed on `viewModel`. That key matters: if the view model instance changes, the button must call `startNew` on the current instance and not on a stale one. The "empty" key on the item stays, so scroll state behaves as before when the list moves between empty and non-empty. Once `emptyState` goes, I need to check whether `CountdownComposables.addOneButtonContent` and the Unit import still have users before I drop them.

A test should cover three cases. First, with an empty list there is exactly one item keyed "empty", and it shows both texts and the button. Second, tapping that button calls `startNew` exactly once. Third, a non-empty list still renders countdown cards whose tap and delete callbacks work as before, and the week list's kind 1 card looks the same as it did.